In the binder index screen, the private helper that `initData` calls is named `isStatusViewNull`. The name reads like a boolean check, but the method actually reads the launching intent and sets up the title bar. It should be given a name that says what it does, so readers are not misled.

Right now `initData` calls `isStatusViewNull()` and then writes the version text as name-dash-code. The method returns nothing and checks nothing about a status view. It logs "Intent is null." when there is no intent. Otherwise, per its doc comment, it reads from the intent and sets up the title bar, including a logout action behind a confirm dialog. The same misleading name is used in many activities for unrelated jobs: making presenters, starting animations, building guide pages, checking whether save is enabled. Each is getting a name that fits its own job.

Here the method is private and is probably called only from `initData`, so I rename both the declaration and that call to `parseIntent`. Behaviour, including the null-intent branch, stays exactly the same. No test is needed beyond confirming that the screen still builds its title bar from the intent.